In the third crossword selection screen, the Intent local created in every puzzle-entry click handler and in the back-button handler is named `inten`. It reads like a typo, it breaks from the usual `intent` spelling, and it makes the eleven near-identical handlers look careless. Anyone who searches the class for `intent` misses all of them. Please give these locals the normal name so the class reads cleanly and is easier to search and maintain. Navigation must not change at all. Each button still opens its puzzle and closes this screen, and back still returns to the main screen.

Crosswords3 wires ten buttons, crossenter1 through crossenter10, to click listeners. Each listener builds an Intent from Crosswords3.this to one puzzle activity, Cross21 through Cross30, calls startActivity, then calls finish. onBackPressed follows the same pattern with Main as the target. In all eleven places the local is named `inten`. The code works, but the name is clearly a misspelling and that is all this task is about.

The cause is probably one handler written first and then copied with only the target class edited. That would explain why the typo repeats identically in every block. No compiler or lint warning catches it, since `inten` is a perfectly legal identifier. It just reads badly.

I'm keeping the change to a straight rename, `inten` to `intent`, in each of the eleven places. The code itself suggests a bigger cleanup: the ten listeners differ only in the button and the target class. I could collapse them into a helper that takes a Class and returns a listener, or loop over arrays of buttons and classes. That would also kill the duplication that spread the typo in the first place. I'm not doing it here. It changes the structure and is harder to review, while the request is explicitly cosmetic with no change in behaviour. A rename that can be checked at a glance meets that. The consolidation can be its own change later.

Edge cases are few. Each `intent` is a local inside its own onClick or onBackPressed, so the names cannot clash with one another. I still need to confirm that Crosswords3 has no field or other outer name called `intent` that these locals would shadow. Shadowing would not change behaviour, because each local is used right away, but I'd rather know about it. Each method also uses the variable only in the two statements that declare it and pass it to startActivity, so I have no other references to chase. Targets, call order and the finish() calls all stay exactly as they are. The back button still goes to Main, and the comment above the first listener about the puzzle restarting this activity still holds.

Nothing outside this class should need to change. The variable is local and only passed to startActivity. Sibling selection screens probably have the same `inten` spelling, since they likely came from the same template. That is worth a look for consistency, but it is not required to fix this file, and I'll leave those files alone unless asked.

A pure rename has no new behaviour, so a test mainly guards against slips while editing. Useful checks are that each crossenterN click starts the expected CrossNN activity and finishes Crosswords3, and that back starts Main and finishes. A Robolectric-style test could assert the component of the next started activity for each button. That mapping is the one thing a careless edit could break, for example by pairing a button with the wrong puzzle class. Beyond that, a clean compile confirms no stray `inten` reference is left.